The screen renderer still calls the budget screens by their old names, TitledMonthScreen and MonthScreen. Those names no longer match what the screens are, so the renderer must call the category transaction list and the monthly detail content. This keeps the per-category history and the month overview showing correctly.

ScreenRenderer dispatches on a mode. Case 0 casts its inputs to a YearMonth, a no-argument action (B3.a_2) and a one-argument action (B3.c_2), then passes them with the store and a String to BudgetScreensKt.TitledMonthScreen. Case 1 passes the store, month, handlers and composer to BudgetScreensKt.MonthScreen. The screen functions are now exposed as CategoryTransactions and MonthlyDetailContent. The scaffold already calls CategoryTransactions with the store, a filter string, the month, a reset action, a setter and the composer, which is the same argument order case 0 uses. So the renderer only needs its call targets renamed. The casts, the argument order and the flags stay as they are.

I am renaming the call sites and not adding shims under the old names, because aliases would keep the misleading names alive. Mode 2, the default case, is left unchanged. I still need to check that MonthlyDetailContent takes the same parameters MonthScreen did. A test should check that mode 0 shows a category's transactions for the given month and that mode 1 shows the month detail.